The database's search DAO (channelDao, backed by the search_index table) exposes only its database handle, so nothing can write documents into the search index or delete them. Search therefore has no content. Callers need to insert title documents for a playlist and remove them by kind or by item. A test should prove an inserted document is found through a full-text prefix query.

Today SearchSource holds only the RoomDatabase reference. Its comment admits it carries just what callers need, so search_index has no write path at all. ProgramWriter, behind epgDao, is in the same state for recent_channels. I am giving SearchSource an EntityInsertAdapter that binds kind, playlistId, refKey and title in the column order of search_index. I am also adding insertAll and deleteByType, plus a deleteItems that builds an IN clause with StringUtil.appendPlaceholders. A fixed statement would not do there, because the number of refKeys varies. I am also adding a SearchDocument value class. Every write goes through DbTransactions.perform, like the other DAOs.

The database test should pin down the real contract. It inserts SearchDocument(7, "heat", "MOVIE", "42") through db.channelDao().insertAll. It then queries the raw connection with "SELECT refKey FROM search_index WHERE search_index MATCH ? AND kind = 'MOVIE'", bound to "hea*". It expects exactly ["42"], which shows both that the table is FTS4 and that prefix matching works. The kind filter also checks that the kind column is written where the query expects it.